The "no deal" nursing sale screen builds its detail serial from a date pattern that leaves out hours and minutes, so two records made on the same day can share a serial. The serial should carry the full time down to the second. Separately, the screen can crash if the selections are checked before the taboo and interest views exist.

Right now `dateFormat` in NursingStartSaleNoDealFragment uses "yyyyMMddss". That is the date plus only the seconds field. Its own comment says the serial is "HS" followed by ten digits. Any two submissions on the same day whose seconds value matches get the same serial, whatever hour or minute they happen in. The fix is to use "yyyyMMddHHmmss", which gives fourteen digits after "HS", and to update the comment to match. Adding a random suffix would also avoid collisions, but it would break the plain timestamp meaning that the serial has now.

Since the serial gets longer, I still need to check whether anything parses it or stores it with a fixed width. The field is public static, so other classes might use it.

In `checkSelections`, `taboosView` and `interestView` are read directly. If the method runs before those views are set up, that is a null pointer crash. I return false early when either view is null, which treats the selections as invalid. No toast is shown in that case. Tests should pin down the fourteen-digit format and check that null views give false and do not throw.